There is currently no way to list the variables that appear in a Boolean rule string. We want a call, RuleDecoder.decodeAndGetRuleVariables(rule), that parses the rule and returns each distinct variable name once, in order of first appearance, and throws a ParseException when the rule does not parse. To do this, the modified syntax tree nodes need to expose their operands through the ordinary child accessors of the base node.

AbstractSyntaxTreeNodemod has no child storage of its own. NOTmod already assigns to childNodeArray and childNodeArrayType, but those fields are not declared here, so which fields it reaches, if any, still needs a look. A generic walk over AbstractSyntaxTreeNode uses getChildAt and getNumberOfChildren. For the walk to reach the operands of the mod nodes, those two methods have to read from the mod nodes' own children. So I am declaring both lists as protected fields in the abstract class and overriding the two accessors to use childNodeArray. This gives the decoder one plain recursion and avoids an instanceof branch for every node class.

Because the list is typed to AbstractSyntaxTreeNodemod, NOTmod needs a cast when it adds its operand. Constantmod.getCopyNode should return a Constantmod, not a plain Constant, so copies stay in the mod hierarchy. Leaf nodes get an empty list, so they report zero children. Tests should check three things: a repeated variable such as "a AND (b OR a)" comes back once, the order is by first appearance, and a rule that fails to parse raises ParseException.